The logging helpers are being reworked into extensions called on the message string. The effect-entity sync and copy code still calls `logEngineFine` and `logNoOp` the old way, so it will stop building. Those calls should use the new form and log exactly the same text.

Right now `syncStorePaths` calls `logEngineFine(...)` with a message before it returns early for a null effect. `copyEffect` calls `logNoOp(...)` with the source and destination URIs before its null check. The shared helpers are probably becoming String receiver extensions, and elsewhere the imports move from `tracing` to `app.log`. So these call sites need to become `"...".logEngineFine()` and `(...).logNoOp()`. I could keep a top-level wrapper so old callers still compile, but that leaves two styles side by side. Converting the call sites matches what the other files are doing.

The message text, the early return and the `srcUri`/`dstUri` null guard all stay as they are. Wrapping the template string in parentheses before `.logNoOp()` is harmless. This file's own imports of these helpers still need a look to make sure they point at the new package. A test should confirm the file builds and that both messages are still emitted unchanged.